The splash screen is hard to read and maintain. Many calls use short, unclear names such as `dao.i().d()`, `g.a.a.a_2.a(...)` and `nativeAd.f()`, so it is hard to tell what the screen does. It also still points at the old names of the Facebook native ad manager and of the reminder DAO and helpers, which the rest of the project is moving away from. The splash screen should use the readable public APIs of greenDAO, AdMob and the blur library, and the project's current ad, DAO and reminder helper names. On a fresh install it should still seed the database, show splash ads and blur the ad image.

SplashActivity does three things. It seeds the database on first launch, decides which splash ad to show (AdMob native, then Facebook native), and blurs the ad image once it is laid out. Almost every library call uses a short, unclear name. The DAO queries are `dao.i().d()` and `reminderDao.i().c()`, and the insert is `reminderDao.a(...)`. The AdMob image lookup is `nativeAd.f()` and `images.get(0).a()`. The blur is done through `g.a.a.a_2` with a builder whose setters are `a(10)` and `b(8)` and which takes an anonymous callback. Nobody can check this code against the greenDAO, AdMob or Blurry documentation. The Facebook manager is still called `FbNativeAdManager`, while sibling activities such as DrinkReultActivity and DrinkActivity are switching to the renamed manager classes.

I want to map each unclear call to the public API it stands for, and not add a local wrapper layer. A wrapper would only hide the same unclear names one level deeper. `i()` on an AbstractDao is its query builder, and `d()` and `c()` are list and count. So I'll write `queryBuilder().list()` and `queryBuilder().count()`. On the AdMob side I'll use `getImages()` and `getDrawable()`. For the blur I'll use `Blurry.with(...)`, `radius(10)`, `sampling(8)`, `async()` and `capture(adImage).into(adImage)`, and `Blurry.delete(adLayout)` for teardown. The radius of 10 and sampling of 8 stay the same. The explicit callback that set the blurred BitmapDrawable goes away, because `into` puts the result on the target view itself. That also drops the BitmapDrawable import.

The project-side names have to follow the rest of the codebase. `FbNativeAdManager` becomes `NativeAdManager` everywhere in this file: the step runnable, the splash display, the listener setup and the preload. Its `inflateAd` loses the trailing `false` argument to match that manager's signature. The reminder seed now uses `getReminderTimeDao()`, and RemindCalculator's default-record helper becomes `createPresetRemindList`. That one returns several rows, so the insert becomes `insertInTx`. The default drink record is saved through `insertRecordWithLimit` instead of `scheduleRecord`. I still need to check that RemindCalculator and DaoSession really expose these names, and that nothing else calls the old ones.

There are a few edge cases. The drink-records list is still cast to ArrayList. That works only if greenDAO's `list()` returns an ArrayList, which it probably does, but I should confirm it. Inserting the preset list in one transaction means a partial failure does not leave half the presets behind. The reminder seed still runs only when the count is 0, so an existing install never gets duplicates. The blur remains guarded by `shouldLoadImage` and wrapped in try/catch. With `async()` the image is swapped after layout, so a brief unblurred frame is possible, the same as with the old callback. The `getConstantState()` null check on the first image stays in place before a fresh drawable is made.

Teardown matters too. `Blurry.delete(adLayout)` still sits inside try/catch and only runs when `adLayout` is non-null. A destroyed splash before the ad appears therefore does not throw.

For tests, I want a fresh database to end up with one default drink record and the full preset reminder list. A second launch should add nothing. When AdMob has no ad but a Facebook ad has a non-blank advertiser name, the Facebook ad should be inflated into the second splash layout. The AdMob image should be blurred at radius 10 with sampling 8, and leaving the screen should clear the blur without an exception.